The home screen observes the sync-enabled setting twice: once for the sync flag and once for the membership icon. Sync is members-only, so these are one fact. They should come from a single observed state so the two can never drift apart, and the link should be explained.

Right now homeScaffold calls settingViewModel.syncEnabled.observeAsState(false) twice. One call is delegated into syncEnabled. The other is kept as a State object in vip, cast to a type whose name, f0.i2_2, is unclear. That makes two separate compose subscriptions to the same LiveData. Nothing in the code says they are meant to be the same value, so a later edit could change one and not the other, and the icon tint and the sync flag would go out of step.

I keep vip as the one observation, since the icon code probably needs the State object itself. Then I delegate syncEnabled from it with by, instead of dropping vip. A short comment records that sync is for members only, which is why the icon is tinted from it. The default stays false and both readers keep their names, so the code below should not need to change, though the uses of syncEnabled are worth a quick look. A check should confirm that toggling syncEnabled updates the sync flag and the membership icon together.